Several adapters and click listeners copy a field into a local variable at the top of a method and then use only that copy. FolderStorageAdapter copies its context into ctx, and the listeners copy their activity references into long variables such as f_LargeFile_Otherfile, sometimes more than once in a single method. The copies add nothing and make the code harder to read. The method bodies should use the fields directly, with the same behaviour as today: the same icons, thumbnails, shares, detail dialogs and toasts.

In FolderStorageAdapter's view method, the code sets Context ctx = this.context and then uses ctx everywhere. It uses it for getResources().getDrawable with ic_folder_blue or ic_file_unknow, and it passes it to FileUtils.loadThumbnail. This happens in both the list branch (layoutMode == 0) and the grid branch, for folders (mediaId == 0) and for files. The local is assigned once and never reassigned. Reading context directly gives the same reference, so the copy is pure noise.

The same pattern shows up elsewhere. AlbumImageAdapter copies context into ctx for getDrawable and Glide.with. AudioActionClickListener and LargeOtherFileActionListener copy their field into a local up to three times in one onClick: once for the checked-count loop, then again before showSingleDetails, then again before showMultiDetails. OtherFileOpenListener and the SearchFolder trash and share listeners do the same thing once each. I'll fix all of these together so the style is consistent, and I'll keep each caller's logic intact.

The alternative would be to keep a local with a better name. But the field name is already short and clear (context, audio, otherfile, folder). A second name for the same object adds nothing. The fields are probably assigned only in the constructors, so nothing changes during onClick or getView. Even so, I'll check that none of these fields is reassigned elsewhere before I rely on that.

I also need to check the edge cases that must behave exactly as before. In the listeners, zero checked items still fall through to showMultiDetails. In OtherFileOpenListener, when nothing is checked, the share still uses the path of a default-constructed MediaItem. In the SearchFolder listeners, an empty result from collectSelectedItems still shows the "Please select item" toast. For the adapters, the default drawable is still set before any thumbnail load, so a recycled view does not keep an old image. A null result from loadThumbnail still leaves that default in place. Once ctx is gone, the Context import in each adapter may become unused, and I should check that. The `Bitmap thumb` declarations stay as they are.

This is a behaviour-preserving refactor, so a test should pin down the outputs rather than the structure. For the adapters, it should check that a folder row and a file row each get the right default drawable and the cached thumbnail when one exists, in both layout modes. For the listeners, it should check the checked-count branching with zero, one and several checked items, and the share and toast paths with empty and single selections.